App tests start a local backend stub and point the app at it, but nothing does the same for OCR. Any test that reaches OCR code has no local server to talk to and is not isolated. Tests should also get a local OCR replacement, wired in the same way as the backend.

Today the static setup in AppTestCase builds a BackendServer on port 0, starts it, and sets the caldalio.baseUrl system property to its base URL before any app class reads it. Nothing sets an OCR host, so OCR calls in a test go to whatever the app defaults to. I add an OcrServer from the stubs next to the backend one. I start it on port 0 so the OS picks a free port, and I set caldalio.ocrHost to an http URL on 127.0.0.1 built from the port that start returns. I put this in the same block as the backend so it happens before any app class reads its hosts. The existing IOException catch then covers it too.

I still need to check how OcrServer.start reports its port. I assume it returns the bound port. I also need to confirm the app reads caldalio.ocrHost at all, and that it expects a scheme-plus-host value rather than a full base URL. The class comment gets updated to mention both replacements. A test should make an OCR request and confirm the local stub answers it.